The PDF generator ignores the `logoImageFilePath` setting in its properties file and always loads the header logo from the hard-coded relative path `images/hfhslogo.jpg`. That path depends on the working directory. It also leaves the properties stream and, on failure, the PDF document open. The logo location should be configurable, and those resources should always be released.

The header-building code already loads a properties file into `props` and reads `logoImageFilePath` into `logoImagePath`. It then builds the `File` from a fixed `"images/hfhslogo.jpg"`, so the configured value is never used. The comment next to that path notes that a relative path resolves against the process working directory, which is why the logo goes missing when the app runs from elsewhere. I'll use `logoImagePath` when it is non-null and fall back to the old path, so installs without the property behave as before. I'll keep the absolute and canonical path printouts, since they help diagnose which path is being used.

The stream `in` is loaded but never closed. I'll close it in a finally block, guarded by a null check, and log an `IOException` the same way the surrounding catches do. Earlier, the method that builds the document only catches and logs exceptions. I'll add a finally that closes `document` if it is non-null and `isOpen()`. Whether a `close()` already sits inside the try still needs a look. The `isOpen()` guard should keep a second close harmless. Tests should check that a configured path is honoured, that a missing property falls back, and that no stream or document stays open after an exception.